The order confirmation screen has several bugs. The shop-coupon picker opens with the platform coupon marked as selected. Tapping points deduction can crash before member data has loaded. Self-pickup orders get promotions priced for the delivery address, and pickup time options show a stray "1" on the end. A JSON parse failure in one request is reported with the wrong result code. Distances come out slightly wrong. The database is never closed when the screen goes away. Please fix these so the screen behaves correctly and stops crashing or leaking.

The shop coupon picker is started with the "quantype" extra set to "shopquan", but its "juanid" extra is filled from yhjid, which looks like the platform coupon id. The picker therefore marks the wrong coupon as already chosen. The screen already keeps the selected shop coupon in shopjuanid, so I will pass that instead. I probably also need to check that the result path for request code 2 writes back to shopjuanid, so the two stay in step.

The ll_jifendikou handler calls Double.parseDouble on memberscore and bili with no checks. If the user taps before member data arrives, memberscore is null, or bili is an empty string, and the handler throws. I will add a null check for memberscore and an empty check for bili before the comparison. When either check fails, the points popup simply does not open. That is the right result, because without those values there is nothing to deduct. A test should tap the row with memberscore null and with bili empty, and expect no crash and no popup.

Submission has a threading problem. submitSource disables tvsubmit from inside the new Thread, so a view is touched off the main thread, and a quick double tap can get in before the thread runs. I will move setClickable(false) into the click handler just before customProgressDialog.show(), and drop it from the thread. Whatever code turns the button back on after a failure still needs a look, to be sure it runs on the UI thread and still runs on every exit path.

There are two getcx request builders. The first uses the fields lat and lng. I am not sure those are always filled when that request runs, so I will read the location from app.getLat() and app.getLng(), as other parts of the app probably already do. The second builder always sends addrlat and addrlng. For a pickup order the delivery address does not matter, so when isZiTi is true it should send the user's own location. In the same response handling, each pickup time string has a literal "1" added to it. That looks like leftover debug text: it shows up in the picker and probably goes back to the server in zttime. I will store the raw value. In the JSONException catch of that request, msg.arg1 is set to 4. I will change it to 2, which I believe is the failure code the handler expects there. I still need to read messageHandler to confirm what 2 and 4 each mean.

db is opened for this activity but never closed. I will add onDestroy, call super first, and close db if it is not null. Any background thread that might still be writing to db when the activity is destroyed needs a check, because a write after close would throw.

getDistanceFromXtoY turns degrees into radians by dividing by 57.2940041824623. That is not 180/π, so every distance is a little off. Math.toRadians gives the exact conversion and makes the intent clear. A unit test should use two points a known distance apart, compare the result to that distance within a small tolerance, and expect the same point to give zero.